The same private helper, which waits for the app's AsyncTask requests to finish and their replies to reach the screen, is copied word for word into MySizeTest and RecommendTest. Each new screen test would need another copy. The tests should share one version of it, so a fix lands everywhere at once.

Both MySizeTest and RecommendTest have a private static settle(). It loops five times. On each pass it queues a Runnable on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. It asserts that the latch opens within 30 seconds, which means every task queued ahead of it has run. Then it calls run(300) so the replies are delivered on the main looper, where they may start further tasks. Both classes already extend Phone, which holds run() and until(). The natural home is therefore a public static settle() on Phone. A separate utility class would be the wrong place, because the helper depends on run().

The body must stay identical: five rounds, a 30 second wait, run(300). Only its location changes. In Phone I write the types with full names, since I don't want to assume what Phone imports. After that, both test classes lose their copies and the CountDownLatch, TimeUnit and AsyncTask imports. assertTrue probably stays in use elsewhere in MySizeTest, so that static import still needs a look before I touch it. Callers keep calling plain settle(), which now resolves through the superclass. The existing tests running unchanged is the check that behaviour is the same.